The onboarding pager adapter still publishes skip and other page actions through the project's homegrown LinkHandler and app.core.Observable. The rest of the adapters are moving to RxJava's standard reactive types, and this one should follow so its action stream works with ordinary RxJava operators and subscribers. The point is one consistent reactive API across the UI layer, with no leftover wrappers.

Right now OnboardingScreenAdapter creates a single LinkHandler<OnboardingAction> and passes it to every OnboardingScreenViewHolder. A skip tapped on any page therefore goes out on one shared stream. The adapter imports app.core.Observable and app.core.LinkHandler for this. The other adapters (ZonesLmpAdapter, LatestNewsAdapter, TopicPricesAdapter and the rest) are switching to io.reactivex types, so this file would otherwise be the odd one out. RxJava's PublishSubject already provides the hot, multicast behaviour LinkHandler was used for, so I swap the field, the holder field and the holder constructor parameter to PublishSubject<OnboardingAction>. The getter keeps returning an Observable, now io.reactivex.Observable. I don't need the Disposable imports here because this adapter has no diff subscription to clean up.

The class comment has to stay true: one subject, shared by all holders, so a subscriber sees actions from every page. I need to check that the holder's click path calls onNext, which is RxJava's emit method, and that whatever consumes the adapter's actions subscribes with RxJava types and not the old app.core ones. One edge case is that PublishSubject does not replay, so a subscription made after a click misses that click, the same as the old shared handler probably did. A test should tap skip on two different holders and check that a single subscriber receives both actions.